The app is moving its view models to Hilt injection. FullImageVIewModel, the view model that reads the popup image URL from Remote Config, and many others still aren't registered with Hilt. Screens that request them through Hilt's view-model factory will fail to create them. They should be obtainable that way.

FullImageVIewModel already has an @Inject constructor taking AppRepository, SchedulerProvider and probably FirebaseRemoteConfig, and it extends BaseViewModel. Dagger can therefore build it, but Hilt's default view-model factory only knows about classes marked with its view-model annotation. Without that annotation, a fragment or dialog using the by viewModels() delegate won't get a Hilt-constructed instance. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor needs no change.

I'm doing the same across the other view models, including SpinnerListViewModel, DanaPaymentViewModel and NewsAndDealsViewModel, so the migration is consistent. I also still need to check that whichever dialog hosts FullImageVIewModel is an @AndroidEntryPoint, that any hand-written factory or map binding for it is removed, and that everything in its graph, such as FirebaseRemoteConfig, is provided in a Hilt component. A test should confirm the dialog gets a view model whose Remote Config read still happens once, at creation.